Parsing a challenge whose nested "challenge_results" object is malformed crashes with a NullPointerException. The error handling around challenge parsing only catches JSON errors, so this one escapes. The challenge should still load, with its yes and no counts staying at zero when the results cannot be read. Separately, Challenge.equals throws when given null or a non-Challenge object. It should return false in those cases. Equal challenges should also produce the same hash code, so challenges behave correctly in hash-based collections.

When "challenge_results" is present, initChallenge passes it to ChallengeResults.allocChallengeResults. That method discards the whole result object and returns null if a field has the wrong type. The code then calls getSucceededCount and getFailedCount on that null straight away. The resulting NullPointerException is not caught by allocChallenge's JSONException handler. The fix is to seed mNumberOfYes and mNumberOfNo only when mChallengeResults is non-null. In that case mChallengeResults itself remains null. The comment here that describes the crash needs rewording to say the counters are not seeded, and the line in ChallengeResults that describes it needs removing.

equals casts its argument to Challenge unconditionally, so null throws NullPointerException and other types throw ClassCastException. An instanceof check up front handles both, because instanceof is false for null. The harder part is hashCode, which is currently not overridden. Two challenges count as equal if their ids match, or failing that if their client reference numbers match. One object can match another by id and a third by reference number, so no hash built from either field can agree with equals. Hashing on id would put a local challenge with no id in a different bucket from its server copy. A constant hash is the only choice that honours the contract. It makes hash lookups linear, but collections of challenges are probably small. I'll document why the value is constant.

Tests should cover the following. A challenge JSON whose results object has a mistyped field parses without an exception and has zero yes and no counts. equals(null) and equals with a string both return false. A challenge with no id equals its server copy by reference number, and the two have equal hash codes, so a HashSet holding one reports that it contains the other.